The card usage tab's view model no longer fits the code around it. The API service, the banner repository and the base view model have moved to new method names, and the banner list now uses a different item type. Because of this, the summary, the current and last month usage, and the banner strip all fail to load. The factory also cannot hand out this view model. I want the tab working again with the same behaviour as before: the same routing of results into current or previous month, the same error paths, and banners hidden when the list is empty.

Right now `CardUsageViewModel` does three things. It fetches the benefit summary through `api.requestSummary()`. It fetches usage through `api.requestCardUsage(request)`, with `lastMonthYn` set from the `lastMonth` flag. It fetches banners through `repository.fetchProducts(BannerLocation.CARD_USAGE)`. Each result passes through `errorTransformer()` and then a static `extract…` method before it is pushed into its LiveData. The usage call stores its result through `storeUsage(this, lastMonth, usage)` and sends failures to `onUsageError`. The other two calls send failures straight to `onApiError`. The class also overrides `invoke(int, Object...)`. That method picks a case from the index modulo a divisor built from `RandomState.getKey()`, and the reason for that divisor is unclear to me. Anything unmatched goes to `super.invoke`.

The cause is drift around this class, not a bug in its logic. The service now exposes `getCardsBenefitInfo` and `getCardsUsageResultForBenefit`. The repository exposes `getBanners`, which yields `BannerItem2`. The base class's overridable method is probably now `dispatch`. So `usageListData`, `getUsageList()` and the banner observable all have to move to `List<BannerItem2>`. The override has to become `dispatch`, and its fallback has to call `super.dispatch(caseIndex, args)`. If the fallback keeps calling the old name, unmatched indices stop reaching the base class.

The mapping steps need to follow the new response shapes. The static extractors were written against the old types, so I'll swap them for dedicated mapper objects held as singletons. I'll do the same for the usage callbacks: instead of inline lambdas, I'll use a small store action that keeps the view model and the `lastMonth` flag, and an error action that keeps the view model. I could keep the lambdas and only rename the calls, and the types would still line up with the new mappers. Separate action objects also keep the captured state explicit. What must not change is what the existing comment promises. A success goes under PREVIOUS when `lastMonth` is true and under CURRENT otherwise. Usage failures go through `postError`, not `onApiError`. Banner failures still go straight to `onApiError`.

Other code has to move with this. The activity router's provider map needs an entry for `CardUsageViewModel`, built from `provideApiService4()` and `providePreferenceStore3()`, and that has to match the constructor. The tab binding reads `getUsageList()`, so it must accept `BannerItem2`. It now checks emptiness with `CollectionUtils.isNotEmpty` to decide whether the banner shows. Its layout tags now include `scrollView` in place of `tooltipIcon`. I'd still like to check the other callers of the old extractors and `invoke` before I remove anything.

A test should pin down several things. A successful usage response with `lastMonth` true lands under PREVIOUS, and with false under CURRENT. A usage error reaches `postError` and not `onApiError`. A summary or banner error reaches `onApiError`. An empty or null banner list leaves the banner hidden. `dispatch` with an index outside its own cases hands off to the base class with the reduced index.